Throughout the app, view visibility is set with bare integers: 0, 4 and 8. Nothing at the call site says which state each number means. In some places a comment had to explain that 0 is visible and 8 is gone. That makes the code harder to review and easy to get wrong. Visibility calls should read as named visible, invisible or gone states, and what users see should stay exactly the same.

In the form views, the empty-state logic hides emptyLayout while isLoadingFirstPage is set. Otherwise it switches on emptyReason. Case 0 hides the layout. Case 1 shows it and hides emptyAction while clearing that view's click listener. Any other reason shows both the layout and emptyAction, and it leaves the listener as it was. The loading toggle also hides emptyLayout when loading and shows loadingOverlay only while loading. Every one of these calls passes 0 or 8 directly. I want to swap each one for View.VISIBLE or View.GONE, which means importing android.view.View in this file. Using the framework's own constants is better than defining local aliases, because they are the documented values and every Android reader knows them. The same kind of call sites exist elsewhere, including the ClickAction, ActionTarget, TextStateUpdater, SyncScanActivity and WidgetClickListener classes and the large b_2 builder, so I'll convert those too. I'll also drop comments that only explained the numbers.

I have to map each literal carefully. In ternaries, 0 becomes VISIBLE and 8 becomes GONE, whichever branch they sit in. SyncScanActivity uses 4, which is INVISIBLE and not GONE, so the hint keeps its space when permission is denied. That distinction has to survive. The resource IDs such as 2131165351 are a separate matter and stay as they are. Behaviour should not change, so a test should pin the current visibility states: the empty layout hidden while the first page loads, the action view hidden for reason 1, and the overlay gone after loading ends.